The perpetual futures trade page is being reworked. Its view contract and its fragment members have been renamed: the symbol field, the readiness check, the tradable setter and the order-book list and adapter. The socket callback that feeds depth updates to the page still uses the old names. Because of that the depth path no longer compiles against the reworked page, and live order-book updates for the perpetual page stop. The depth callback should work again with the new page. It should only queue depth for the symbol the page is currently showing, and only start the depth workers when the page is ready.

Today the depth branch in MultiCallback handles a PerpetualContractTradePresenter target in several steps. It checks that the presenter's j() is non-null and active, which it does by casting to PerpetualTradeView. It then reads currentSymbol from the PerpetualContractTradeV2Fragment and compares it against the depth bean's symbol. On a match, it starts the workers when the poll thread is not alive, the fragment's isReady() holds, and the presenter is active. The fragment is being rebuilt around a host contract called PerpetualTradeHost. On it the symbol lives in symbolId and readiness is exposed as isViewReady(), so the old view interface import and these member references no longer resolve.

I don't want a compatibility shim here: no getter named currentSymbol and no leftover PerpetualTradeView interface. The simplest and most consistent fix is to follow the rename in every caller. The sibling callers are already moving to the new names. The Kotlin MultiCallbackHandler compares the ticker against symbolId. PerpetualTradeAction passes symbolId to the leverage dialog. ContractSettingsCallback calls updateTradable. DepthUpdateThread reads bookItems. The presenter's r() casts to PerpetualTradeHost, and the presenter notifies bookAdapter. Keeping one name per concept avoids two sources of truth for the current symbol.

The logic itself must not shift. The isActive checks stay on both the outer guard and the inner guard. The TextUtils.isEmpty guard on the fragment's symbol still blocks queueing while symbolId is its initial empty string. The isInit flag is still stamped on depthDataBean.f. The worker-start condition keeps all three terms. One thing I still need to look at is whether isViewReady() has the same meaning as the old isReady(). If it is stricter or looser, workers could start earlier or never start at all.

A test should cover three cases. Depth for a different symbol is not queued. Depth arriving while symbolId is empty is dropped. A first matching message starts the workers only when the poll thread is idle, the view reports ready and the presenter is active. Beyond that, the project must build with no remaining references to PerpetualTradeView or currentSymbol.